The profile fragment and its sibling list fragments use names that mislead the reader. The list-loading helpers call the parameter `request`, yet it holds the server's response body. The profile screen's second edit entry point is called `editarDatosLayout2`. The resource click handler uses the truncated `selectedRecurs`. Anyone reading this code has to stop and work out what each value really is. I want the names to say what the values are and to match across the fragments. Behaviour must stay the same: the same layouts, adapters, empty views, Globals hand-off and intents.

In this fragment, three helpers fill list views from a server response: `cargarListaRecursos`, `cargarListaProyectos` and `cargarListaNotificaciones`. Each takes a nullable RootArray parameter named `request`. Each builds an adapter from `request!!.data` and attaches the matching empty view when `request.data.size == 0`. The value passed in is what comes back from the API, the body of the response, so `request` describes the opposite of what it holds. Two smaller names add to the confusion. The second clickable layout for editing the profile is `editarDatosLayout2`, a numbered copy of the name used just above it. The resource item click listener stores the clicked item in `selectedRecurs`, which looks like a typo for "recurso".

I will rename the parameter to `body` in all three helpers and rename the layout variable to `editarPerfilLayout`. I will also rename `selectedRecurs` to `selectedRecurso` and keep the `Globals.recurso` assignment that reads from it. These are purely local names. The helpers are private, and the layout variable and the listener variable live only inside their blocks, so no caller outside the fragment is affected. An alternative would be to keep `request` and add comments, but the name would still mislead. Changing the parameter type to a non-null type would be a behavioural change and belongs elsewhere. For the same reason I leave the `!!` dereferences exactly as they are.

Other fragments follow the same pattern, with their own `cargarLista(request: ...)`, so I will apply the same rename there to keep the code consistent: MisProyectos, Red, ProyectosPublicos and NetworkingPublicos. While there, I will fix similar names. `i_proyecto_Detalle` becomes `proyecto`. In Red, the list `resource_type` becomes `resource_types` and its loop variable `recursos` becomes `tipoRecurso`, because each element is one resource type. A leftover `intent2` becomes `intent`. For each of these I need to check that the new name does not shadow anything in the enclosing scope. In particular, `intent` inside the dialog branch needs a look for an outer variable of the same name.

Within each helper, every use of the old name must change, including the second dereference after the first `!!`. Kotlin smart-casts the nullable parameter after `body!!.data`, so the later `body.data.size` still compiles without another `!!`, just as it did before. I will not alter the empty-view logic, the paging flags such as `ceroDescargas`, or the order in which the click listener and adapter are set.

Since nothing observable changes, the check is a clean build plus a quick pass over the screens. The profile lists for resources, projects and notifications should fill in, and their empty views should appear when the server returns no items. Both edit entries should open `EditarDatosPerfil`. Tapping a resource should open its detail with `Globals.recurso` set. Any existing UI test over these screens should pass unchanged.